The IP command handlers pass bare integers such as 0, 1, 2 and 3 to HOptionPane for dialog option and message types, and compare answers against bare numbers. Readers cannot tell what kind of dialog appears or which answer cancels. These should read clearly, with dialog behaviour unchanged.

In the shared-logic copy handler, when files with the same name exist I ask HOptionPane.showMessage for confirmation, passing a literal 0 as the last argument, and abort the copy when the result equals 1. From the prompt text, 0 is probably meant as the yes/no option type and 1 as "No". Nothing says so in the code, and the same argument elsewhere means a message type: 0 for error, 2 for warning. That makes these calls easy to misread. I should confirm in HOptionPane that this fourth parameter of showMessage really is an option type.

I am replacing the literals with the standard javax.swing.JOptionPane constants instead of adding my own named values in HOptionPane. Those constants are the values Swing returns and expects, so the meaning stays plain. YES_NO_OPTION is 0 and NO_OPTION is 1, so the dialog and the early return behave exactly as before. I apply the same treatment to the sibling IP actions: ERROR, INFORMATION, WARNING and QUESTION message types, OK_CANCEL and YES_NO_CANCEL option types, and the OK_OPTION comparison. Each needs the JOptionPane import. A check should confirm the constants equal the old literals, so every dialog looks the same and the overwrite prompt still cancels only on "No".